The large-screen evaluation fragment no longer builds against the rest of the app. It still points at an old package for the click guard and for the grid spacing decoration. It uses a static getter to reach the main large activity, an upper-case view-model field for the rehab team data, and an old flag name on the team entry. Other large-screen screens are being moved onto the shared picture-selector library and the app's own click guard. This fragment needs the same alignment so the tablet build compiles again, with no change to what users see or tap.

Today this fragment imports ClickGuard from common.lib.app.util.click and a SpacingItemDecoration from a common.picture package. It builds the two-column team grid with SpacingItemDecoration(2, 80, false). When the help popup's tvOk reads "去绑定康复团队", it calls MainLargeActivity.getMainLargeActivity().toTeam(). It observes viewModel.KFTeamBean. When both zlsList and ysList are empty, it builds a single TeamBean of type 2, with isFin set to true only when Constants.treatStatus.value == true. None of these references line up with how the sibling screens now reach the same pieces. One AddRecordsLargeActivity already imports app.loading.click.ClickGuard and now calls MainLargeActivity.mainLargeActivity.toTeam(). The fragment probably breaks the build for the same reason they did.

The fix is to follow the surrounding code rather than add shims. ClickGuard comes from app.loading.click. The spacing decoration becomes GridSpacingItemDecoration from com.luck.picture.lib.decoration, the library the record screens now use for PictureSelector, with the same arguments of 2 columns, 80 spacing and no edge spacing. I could keep a local copy of the old decoration class, but that would duplicate something the picture library already provides. The activity is reached through the mainLargeActivity property instead of a getter. The view-model LiveData is read as kFTeamBean. The team entry flag is passed as isShowBind. I am assuming these are the names the view model, TeamBean and MainLargeActivity now expose, and I still need to check each of them before building. I also update the comment above the team logic so it names isShowBind instead of isFin.

The behaviour must stay identical. The null case for treatStatus still counts as incomplete, because the check stays an exact comparison with true. Unmatched tvOk text still only dismisses the popup. The spacing values do not change. One thing to verify is whether GridSpacingItemDecoration treats its third argument the same way as the old class did, as edge spacing. If it does not, the grid layout would shift quietly even though the code compiles.

Beyond this file, other large-screen screens need the same treatment. The record activities already get it, and HomeLargeFragment moves to the new ClickGuard, the getBindingVariable override and isUpdateDate. Any remaining references to getMainLargeActivity, KFTeamBean or isFin elsewhere in the project probably need the same update. A test should confirm two things. First, when both team lists are empty, exactly one type-2 entry appears and its isShowBind is true only when treatStatus is true. Second, the "去绑定康复团队" button still routes to the team screen, and the whole tablet variant compiles.